In AccountDialogShowListener the field names mislead. The AppDialog is stored as `form`, and the ApiClient is stored as `callback`. Anyone reading the show handler has to work out which object is which. The fields should be named after what they hold, so the dialog wiring is clear and keeps working exactly as it does now.

Right now the listener keeps the AccountActivity, an AppDialog held as `form`, the EditText input field and an ApiClient held as `callback`. When the dialog shows, onShow reads the dialog's positiveButton. It then attaches a SubmitClickListener built from the activity, the input field, the ApiClient, that button and the dialog. The behaviour is fine, but the names are wrong. "form" suggests the ApiClient rather than the dialog, and "callback" hides that the object is an API client. I rename the AppDialog to `dialog` everywhere: the field, the constructor parameter and the local in onShow. I give `form` to the ApiClient, which is probably how other classes refer to this object. The same kind of cleanup is happening elsewhere, for example `tablet` becoming `isTv`.

The argument order passed to SubmitClickListener does not change, and neither does the constructor's parameter order, so existing callers compile as they are. I still need to check other code for anything that reads these public fields by name. Such code has to follow the rename, because a reader of `form` would now get the ApiClient instead of the dialog. A test should confirm that after onShow the positive button's click listener receives the same ApiClient and AppDialog instances that were passed to the constructor.